The launch tests are slow and brittle. The product-check helper always waits a fixed extra time after the 3 s check, whether or not its toast has already shown. The run-on check then sits idle for 3.5 s. The tests should stop waiting once the answer is known and still catch a late toast.

Right now checkProduct installs the ExitTrap as the security manager, idles 3000 ms, and then settles a flat 300 ms. Any toast that shows later than that is missed by the test that expects it. A toast that shows sooner still costs the full wait. assertRunsOn then settles 3500 ms before it asserts that no toast appeared and that no exit was requested. The start screen now probably leaves on whichever comes first, the frame animation or the 3 s message, so I would rather poll than guess a single delay.

I will loop up to 100 times in steps of settle(20) and stop as soon as ShadowToast.getLatestToast() is non-null. That caps the wait at about 2 s and returns early in the normal case. Because the negative path has already used that window, assertRunsOn can drop to 1500 ms. Tests should still check that a refused product shows its toast and triggers the exit, and that an accepted one shows no toast and no exit.